A keyed lookup in DataCube.fetchData such as "[AMT]?{[ORG][=][01]}" currently sums every matching row. A plain key match should return only the first matching row, with summing only when a sum marker is present. The marker should be recognised whatever its case, since the designer writes "Sum".

In fetchData the local flag sum starts as true, and no path I can see sets it to false. So every keyed lookup reached from here collects all matching rows, and "[AMT]?{[ORG][=][01]}" yields "(5.0+3.0)" instead of the first match. The fix is to start sum as false, so that a plain key takes the first matching row and only an explicit sum request aggregates. The "[SUM]" check also uses an exact indexOf, which misses the designer's "[Sum]". I'll run it on conditionExpression.toUpperCase() so the check ignores case. The downstream handling of sum conditions probably needs a look too, to make sure it also accepts mixed case.

Tests need updating. dataCubeFetch should expect "5" for the plain key. It should expect "(5.0+3.0)" when a "[ORG][Sum][]" condition is added. The engine test that depended on summing should add an explicit "[AMT][SUM]" condition. The "01+02" multi-key and single-match cases should stay as they are.